On the "my follows" list, pulling to refresh or loading more keeps spinning forever when the server returns an error or a 200 response with no data. Only the toast appears. The refresh and load-more indicators should stop in these failure cases so the list can be used again.

In MineFocusInfoPresenter, the response callback only ends the XRefreshView indicators on the success path. There are two failure paths. In one, code is 200 but singleResult.data is null. In the other, code is not 200. Both paths show ToastUtil with singleResult.message and fall through to dismissProgressDialog. Neither calls finishRefresh or finishLoadMore, so a pull-down or load-more that hits either path leaves its header or footer spinning. The fix is to call both getView().getXRefreshView().finishRefresh() and finishLoadMore() in each branch.

I call both methods rather than tracking which gesture started the request. The callback probably doesn't know which one it was, and ending an indicator that isn't active should be harmless. That is worth confirming in XRefreshView. The empty-view logic in the null-data branch stays as it is, so a failed later page keeps the items already shown.

A test should return a null-data 200 response and a non-200 response, each during a refresh and during a load-more. It should check that the indicators stop and the existing list stays intact.